The static fields in AppSettings have misleading names. showHints actually decides whether Extras picks its option, showAds marks the first onCreate in the process, and counter holds the last category id. Rename them to say what they do, so readers stop misreading the Extras, Disenos and MainActivity logic.

Right now Extras only picks an option when AppSettings.showHints is true. It clears that flag immediately, and MainActivity.onRestart sets it back. Nothing in this code touches hints. In the same way, counter is not a count. It is the last id received through the "id" extra, and a launch with no id falls back to it. showAds guards a block in MainActivity.onCreate that the comment there says runs once per process. I'm renaming the three fields to chooseExtrasOption, lastId and firstStart. I'm keeping them as plain public statics rather than redesigning the state, because the tests assign to them directly. Behaviour stays exactly as it is, including the -1 fallback.

Every use has to move in the same step. That means Extras, Disenos, MainActivity's onCreate and onRestart, the comments that mention the old names, the test setUp methods in ScannerTest, ExtrasTest and CategoryTest, and the start helpers in ConsentTest and RatingPromptTest. ExtrasTest also re-arms the flag partway through a test, so those assignments need updating too. The existing tests should keep passing unchanged apart from the new names.